The status handler in DemoActivity switches on raw numbers (1, 5, 6) for the VPN connection state. That makes it hard to read and easy to get out of step with the states the VPN service reports. The cases should refer to the service's named states instead.

The switch on state in DemoActivity picks the status text, its colour, vpnConnected and the selected server's isConnected flag. It compares against bare integers. The comment above it says 1, 3 and 4 mean connecting, 5 means connected and 6 means disconnected. Nothing in the code ties those numbers to the service, so a renumbering there would quietly break this screen. I'll replace the literals for connecting, connected and disconnected with OpenVpnService.CONNECTING, CONNECTED and DISCONNECTED. Those probably already exist on the service as constant ints, which a switch case needs. Their values still need a check against 1, 5 and 6 so behaviour stays the same.

The other cases and their branch bodies stay as they are. The default path also keeps leaving the text unchanged, and this is a readability change only. The stale numeric comment may be worth rewording. A test should feed each named state and check that the text, colour and connected flag are unchanged from today.